The app's date wrapper is called `Calendar2`. The name is unclear and invites confusion with `java.util.Calendar`. We want the type renamed to something that says what it is: a date value. Every model, formatter and view that stores or formats dates should use the new name consistently, so the codebase reads clearly.

Right now `PendingTransaction` keeps its `startDate` as a `Calendar2`. It overrides `getDate`/`setDate` from `Transaction2` using that type, and `setDate` is a no-op. The base class `Transaction2` exposes a public `date` field and accessors typed `Calendar2`. PfmOperation, DaySchedule and ExpiringEntry have accessors typed `Calendar2` too. Each of the `DateFormatter2` implementations checks `o instanceof Calendar2` and then calls `getDate()` to feed `DateFormat` or `SimpleDateFormat`. The type is a thin holder around a date, and "Calendar2" says nothing about that, so I'm renaming it to `DateValue`.

This is a pure rename, and behaviour stays the same. The Kotlin overrides have to match the Java base signatures exactly, so `PendingTransaction` and `PfmOperation` must switch in the same step as `Transaction2`, or they will fail to compile. Static members such as `NUMERICAL_SEPARATED_DAY_MONTH_DATE_FORMATTER` move with the class. `Transaction2` and `DaySchedule` are `Serializable` and hold fields of the renamed type, so previously serialized data would probably no longer deserialize; that still needs a look. Any remaining references elsewhere in the project need a sweep too. A test should check that the formatters still produce the same strings for a `DateValue`, and that they return null for other objects.